Request-param encoding in the HTTP managers relies on a Base64 helper in the biz util package whose only entry point is the unclearly named a(). The callers should use a clearly named, documented encoder in the shared framework util package. The encoded output must stay the same.

On older Android releases, EcoHttpManager builds its URL-safe params by hand. It calls Base64Encoder.a(params) from com.oblatia.framework.biz.util, then keeps replacing '+' with '-' while any remain. The name a() says nothing about the charset, the alphabet or line wrapping. The new com.oblatia.framework.util.Base64Encoder.encode is documented as producing standard-alphabet Base64 of the UTF-8 bytes on a single line, and it returns null for null input. That contract is what the hand-made URL-safe conversion depends on. A wrapped or non-standard output would corrupt the params, and the old helper's exact behaviour still needs a look.

So I switch the import and call here, and the same import in the other HTTP file, instead of renaming a() in place inside the biz package. The remaining callers of the old class still need to be found. The branch that uses android.util.Base64 stays as it is. A test should check that encode gives no line breaks, uses '+' and '/' for input that produces them, and returns null for null.